The Robolectric tests for the driver screens, driver mail and my-information activity depend on test order. The first button click in a test sometimes does nothing because an earlier test left state behind. A leftover permission-request activity also sits in the started-activities queue. Each test should start clean and pass no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to turn it back on. If a test ends before that task runs, the flag stays false, and the first click in the next test is dropped. The fix is to reset the flag to true in each @Before using ReflectionHelpers.setStaticField. This is simpler than trying to drain the looper from an earlier test class, which setUp has no control over. I apply the same reset in MyInformationActivityTest, DriverScreensTest and DriverMailTest. That means importing ReflectionHelpers where a file doesn't already import it.

Separately, opening MyInformationActivity, and FeedbackActivity in the mail test, starts a permission request as an activity. Tests that later check getNextStartedActivity would see that request first. So after setup I call clearNextStartedActivities on the shadow. In open() I do it only after driverDetails has loaded. A test should confirm that the first click in a test still fires after another test clicked last.